String building in ELFunctions, and in the other helpers and tags, goes through chains of new StringBuffer().append(...).toString(). These chains are noisy and hard to read. They also imply synchronization that none of these local, single-use builders need. Replace them with plain string concatenation. Every produced value must stay exactly the same: encoded paths, cache keys, log lines and exception messages.

In ELFunctions three spots build strings through StringBuffer chains. The path-encoding branch rejoins the prefix before sepIndex with '/' and the URL-encoded remainder, where "+" is replaced by "%20". The condition cache key is conditionId, then "_", then ArrayUtils.toString(_indexes). The IllegalArgumentException message names the unknown layoutIds. Each buffer is local and used once, so nothing depends on StringBuffer's locking, and the compiler produces equivalent building code from `+`. I rewrite each chain as a single concatenation expression. I don't pull in a shared helper or StringBuilder, because the expressions are short and the point is readability.

The main trap is char handling. Appending '/' to a StringBuffer adds the character, and in `path.substring(0, sepIndex) + '/'` the left operand is a String, so the result is the same. The same holds elsewhere for `LogHelper.getQualifier() + '['`, provided getQualifier returns something other than char or int, which probably needs a quick look. The old `String.valueOf(...)` wrappers existed only to seed the buffer. Concatenation already turns null into "null", so the output does not change there either. The other helpers get the same treatment: DefaultUriBuilder, HttpRequestReader, FormHelper and PDFMergeReportsTag. A test should pin the encoded path with and without a separator, the exact cache key format, and the exception message text.